Some exhibitor job tests drive screens that no user can reach. The exhibitor search type-ahead and the My Bookmarks list are not opened from anywhere in the app, so the tests put them into a bare activity and check them there. That covers code no real journey passes through, makes the suite look like it covers features users don't have, and ties the tests to fragments that may change or go away. The exhibitor tests should cover only journeys a user can actually take: bookmarking from the exhibitors list and seeing the result in favourites.

Right now the exhibitor test class has a `host` helper. It builds a plain `AppCompatActivity` with `Robolectric.buildActivity`, adds a fragment to `android.R.id.content` with `commitNow`, and returns the fragment. Two tests use it. `typeAheadSuggestsExhibitors` hosts `ExhibitorsSearch`, taps the `search_exhibitors` field twice, types "insight" and expects exactly one suggestion, "Insight Labs". `bookmarkShowsInFavouritesAndBookmarks` checks favourites through the real More → Exhibitors path. Partway through, it hosts `MyBookmarks` on its own and waits for "Cloudworks" and "Insight Labs" in its list.

The helper's own comment says it is for "a fragment that no screen hosts", and the type-ahead test says no screen of the app hosts `ExhibitorsSearch` yet. So these checks don't follow anything a user does. They start the fragments in a setting the app never builds, without the parent screen, arguments or navigation state a real entry point would give them. A pass tells us little about the product, and a fail could come from the bare host as easily as from a real bug.

I could wire these fragments into a screen so the tests reach them properly. That is a product decision, though, not a test cleanup, and nothing here asks for it. I could also keep `host` and mark the tests as unit-level checks. But this class drives the app the way a user does, starting with `openEventAs` and `openFromMore`, and a side door undercuts that. So I'm dropping the type-ahead test, the `MyBookmarks` block inside the bookmark test, and the `host` helper, which then has no callers. I'm renaming the bookmark test so its name only claims favourites.

The rest of the bookmark test stays as it is. It bookmarks from the `Exhibitors` list inside `ExhibitorsFragment`, waits for "Insight Labs" in the `ExhibitorFavourite` list, then unbookmarks there with a confirmation and a pull to refresh. The `MyBookmarks` check sat between those steps and only read a list, so removing it shouldn't change the state the unbookmark step depends on. I should still read the lines around it to confirm nothing later used `bookmarkList` or assumed "Cloudworks" had been checked.

Then the imports. `AutoCompleteTextView`, `AppCompatActivity`, `Robolectric`, `ExhibitorsSearch` and `MyBookmarks` are no longer used and should go. `ShadowDialog` and `ShadowToast` stay. `ExhibitorModel` is probably still used elsewhere in the file, so it stays. `Arrays` was used in the removed `containsAll` call, and I need to check whether anything else still uses it before deciding whether to drop that import. No production code changes. The fragments stay in the app, just without tests here until some screen opens them.

After this, the renamed test should still pin down the real journey: a bookmark made in the exhibitors list shows up in favourites, and undoing it after confirmation removes the row, with a refresh showing the backend agrees. The class has to compile without the deleted helper, and the remaining tests should pass unchanged. If a screen later starts hosting search or bookmarks, new tests should reach them through that screen, not a bare activity.